The monthly tests list misbehaves in several ways. A test whose last active day is today loses its Attempt button, as if it had already closed. Rows that scroll back into view keep views hidden by the test they showed before, so an open test can lose its Attempt button or dates, and a taken test can lose its percentage. A test whose dates can't be read should not offer Attempt. The pages opened from the buttons also put the student's name into the address unescaped, spaces and all. Each row should show only what its own test calls for, and links should carry a properly escaped name.

In MonthlyAdapter's getView, dateFrom and dateTo are parsed from the model with sdf. The Attempt button is hidden when now is before dateFrom, now is after dateTo, or the status is non-empty. The whole button row ll is hidden when now is after dateTo. Because date_to parses to midnight at the start of that day, a test whose last day is today already counts as past by morning. That is why an open test ending today loses Attempt and its buttons. The fix is to treat date_to as inclusive: take the parsed day, add one day with Calendar, and let the test close at the following midnight. I could compare formatted date strings instead, but the existing Date comparisons read clearly once the end bound is right.

A parse failure is swallowed by the empty catch, which leaves dateFrom or dateTo null. The conditions then pass null to before or after. I want an unparseable test to show no Attempt while keeping its other buttons. So the Attempt check hides the button when either date is null, and the row-hiding check runs only when dateTo is non-null. I still need to confirm whether dateFrom and dateTo are fields or locals. If they are fields, a value left over from an earlier row could hide a parse failure, and I may need to reset them before parsing.

The recycling bug comes from getView only ever calling setVisibility(GONE), never setting views back to VISIBLE. A convertView that last showed a closed or taken test keeps its percentage, dates, button row or Attempt hidden. Before the per-test conditions run, I set txtMarks, txtDateAttempt, txtDateFrom, txtDateTo, ll and btnAttempt back to VISIBLE, so that each test hides only what it needs to. The daily adapter probably has the same flaw, and the daily test should check that a reused row shows marks and no Attempt.

For the URLs, studentName goes straight into the AttemptQuizz and Prepare paths. I'll wrap it in Uri.encode, so "Amina Khan" becomes "Amina%20Khan". Syllabus doesn't take the name, so it stays as it is. The daily adapter's AttemptDailyTest URL needs the same encoding.

For the tests, MonthlyTestsTest currently relies on the stock stub data. I'll edit that data in setUp: set the first test's date_to to today, and add a fifth test copied from the second with test_no M5 and an empty date_from, then serve it. Reading stubs/data.json, writing it to a temp file and setting stubs.data is code that DailyTestsTest already has inline. I'll move it into TestSupport along with a today() helper so both tests share it. A tearDown clears the property so other tests get the stock data back.

The counters become 5 total, 4 pending and 1 completed, with five rows. The fifth row must have Attempt gone but buttons_view visible. A reuse test should take row 3, rebind it to test 0 and expect buttons, Attempt and date_to visible, then rebind it to test 3 and expect percentage visible. The expected button URLs change to carry Amina%20Khan.